The role-login record receiver still reads session state, sends its request and logs through the old SDK entry point, server API, callback base and logger, whose packages have opaque one-letter names. The rest of the SDK is moving to a single session-state holder, a named network layer and a common logging utility, and this receiver should follow. Its behaviour must stay exactly as it is: the same guard, the same recorded values, the same follow-up interval request and the same log lines. Otherwise the receiver and the screens read session state from different places.

Today `onReceive` checks that `PwrdSdk.getInstance()` has a login user, a role id and a server id. If all three are set, it calls `RoleLoginRecorder.record` with the uid, role id, server id, role name, server name, role level, VIP level and `true`. It then sends `ServerApi.getRoleLoginLogInterval` with a `BaseCallback` whose `onSuccess` stores the interval and whose `onError` logs the code and message through `SdkLogger.error`. "RoleLogin auto success" is logged as soon as the request goes out. If any of the three values is missing, it logs the "not login" error instead. None of that logic is wrong. The problem is only the dependencies: they sit in packages named `b`, `c` and `c.a.a`, while the state, network and logging code is being consolidated under `core`, `net` and `util`.

The fix is to point the receiver at `SdkManager`, `ApiServiceManager` with `ActivityListResponseHandler`, and `LogUtil`, with each call kept in place and in the same order. I considered leaving `PwrdSdk` as a thin shim that forwards to the new holder, so that this file would not need touching. I am rejecting that. Other screens, such as the privacy policy fragment, are moving straight to `SdkManager`. Two singletons that are each meant to be the session's source of truth invite drift, where one is set by login and the other is read here.

There are several things I have to confirm rather than assume. First, `SdkManager` must expose `getLoginUser`, `getRoleId`, `getServerId`, `getRoleName`, `getServerName`, `getRoleLevel` and `getVipLevel` with the same types and null semantics as before. If any of these returns a default instead of null, the guard changes meaning. Second, `ApiServiceManager.getRoleLoginLogInterval` must take a context and a handler. Third, `ActivityListResponseHandler` needs a context constructor and the same protected `onSuccess(Object)`, `onError(int, String)` and remaining override that the anonymous class implements. Its name is unclear for a request that has nothing to do with activity lists, so I need to check that it is the generic response base and adds no activity-list-specific handling. Finally, the `RoleLoginIntervalStore` import and the `onSuccess` body stay untouched.

Edge cases carry over unchanged. `getLoginUser()` is still called twice, once in the guard and once for `getUid()`, so it needs to return the same object both times. The success log still fires on send, not on success. On error, nothing is written, so any stored interval survives.

Tests should pin down the following:
- With any one of user, role id or server id null, nothing is recorded, no request is sent, and the error line is logged.
- With all three set, the recorder receives exactly the values from `SdkManager` plus `true`.
- The interval request is issued after recording.
- A successful response updates the store.
- An error response leaves a previously stored interval intact and logs the code and message.